Much of the reactive code is hard to read because calls go through unclear one-letter method names such as `H` and `I`, and because the callback bookkeeping types have names that say little about what they hold. The goal is to bring this event-proxy class in line with the readable RxJava naming the rest of the codebase is moving to. Behaviour must stay the same: one source per event type, duplicate callbacks ignored, and stream errors only logged. This matters so the event wiring can be reviewed and maintained with confidence.

EventProxy keeps a map of one observable per event type. It also keeps two maps of registered callbacks: one for consumers and one for runnables, with entries of type `CallbackHandle.ConsumerHandle` and `CallbackHandle.RunnableHandle`. Each entry pairs the callback with its subscription, so that duplicate registrations can be detected and subscriptions disposed later. `proxyCompletable` turns a Completable into an observable through the calls `H(Unit)` and `I()`, then hands the result to `proxyEvent`. In this file I can't tell from the names what those two calls do.

Other parts of the project are moving to readable names. The locale storage now uses `fromAction` and `andThen`, the site info repository uses `flatMap`, `doOnSuccess` and `onErrorReturn`, and the engagement code uses `map`. So this class should follow the same convention rather than keep its own style. The handle variants are being renamed to `CallbackHandle.WithConsumer` and `CallbackHandle.WithRunnable`. That change belongs with the `CallbackHandle` declaration, and the two map types and the two construction sites in `subscribe` have to switch together so the class still compiles. Wherever else `CallbackHandle` is matched on, probably in the unsubscribe paths, needs a look as well.

For `proxyCompletable` I'm replacing `H(Unit)` with `flatMap(Unit)` and leaving `I()` as it is. It still needs checking that `flatMap` with a `Unit` argument resolves on a Completable to the same conversion `H` performed, so that `END` still emits once when the completable finishes. I'm not changing duplicate detection, the `putIfAbsent` guards or error logging. A test should register a consumer and a runnable and check that a second identical registration is ignored. It should also complete the completable passed to `proxyCompletable` and check that a registered runnable fires once, and that a stream error reaches only the log.